The percentage and ratio calculations in ConfigScreen cast both operands to double. Casting the numerator alone is enough to force floating-point division. The extra casts add noise and are inconsistent with the cleanup being done elsewhere in the HUD code. Simplify them so that every computed value stays exactly the same.

In ConfigScreen, the durability readout computes (double)(maxDamage - currentDamage) / (double)maxDamage and rounds the result to a percentage. The clamped ratio helper does (double) value / (double) maxValue. In both, the left operand is already a double, so Java widens the int divisor on its own. The second cast changes nothing and only clutters the expression. I'll drop the divisor casts and keep the numerator casts, because those are the ones that stop integer division. Removing both casts would silently truncate the results, for example 170/200 becoming 0.

The same cleanup runs through ArmorHudRenderer's anchor math and the other ratio and colour helpers, so the style stays consistent. Edge cases don't shift. The maxValue <= 0 guard still returns before any division. The durability path relies on whatever check already ensures maxDamage is positive, which I still need to confirm. A test should pin the numbers: max 200 with damage 30 gives 85, and the helper clamps to 0.0–1.0 and returns 0.0 for a non-positive max.